The permission API interface, along with several sibling service interfaces, declares every Retrofit call as returning a wrapper type imported from `m.a.n_2`. The name of that type says nothing about what it is. Reading or changing these interfaces means guessing what the wrapper does, and call sites cannot plainly rely on the standard RxJava operators.

We want every endpoint in these interfaces to return a standard RxJava 2 `Observable` instead. The URLs, HTTP methods, parameters and payload types must stay exactly as they are. That makes the network layer readable and gives every service the same, familiar reactive type.

`PermissionApi` is a Retrofit interface. Each method carries an HTTP annotation (`@GET`, `@POST`, `@DELETE`) and path, query and body parameters. Each returns `n_2` wrapping either `JsonResult<T>` or `JsonPageResult<T>`. Payloads include `WorkerPermissionGroup`, lists of `PermissionGroup`, `PermissionGroupDetail`, `UsersRevision`, `Id`, `DoorPolicy`, holidays, schedules and `Void` for calls with no result. The only import tying the file to that wrapper is `m.a.n_2`. What `n_2` actually is stays unclear from its name. That unclear type is the whole problem: the endpoint definitions are fine, but their return type is opaque.

My plan is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>`. The inner generic arguments stay exactly as they are. `PermissionPolicyApi`, `AppService` and `RoleApi` get the same treatment, so the permission, app, role and policy layers all speak one type. The annotations, paths, query names and bodies don't change, so the requests on the wire should be identical.

The interfaces suggest other options. One is a type alias that keeps the `n_2` name and points it at `Observable`, but that keeps the unreadable name in every signature. Another is to use `Single` for one-shot calls, or `Completable` for the `JsonResult<Void>` calls, which would describe the semantics better. That would change what every caller subscribes to, though, and the companion interfaces are moving to plain `Observable` too. Observable keeps call-site behaviour closest to today and keeps the services consistent. A finer-grained type can come later.

Some edge cases need a look.
- RxJava 2 does not allow null emissions. The emitted item is the `JsonResult` wrapper, not the `Void` payload, so the `JsonResult<Void>` methods should still work. Still, an empty response body on the DELETE calls probably needs checking against the converter.
- `getPermissionGroupItems`-style calls use `ArrayList<PermissionGroupItem>` and others use `List<...>`. Those stay as declared.
- In `AppService` the `@JvmSuppressWildcards` on the body list has to stay, so Retrofit's type lookup still works.
- `getDefaultSchedule` in `PermissionPolicyApi` returns `ScheduleDetail` without the `JsonResult` wrapper, and that distinction must survive.

Beyond these files, Retrofit has to have an RxJava 2 call adapter factory registered so it can produce `Observable`. I still need to check the client setup. Every caller that imports `m.a.n_2`, or stores these results in variables of that type, also needs updating. Probably that means repositories and view models subscribing to these methods, plus the implementation of `PermissionPolicyApi`. A project-wide search for the old import should leave nothing behind.

A test should create `PermissionApi` against a mock server with the real Retrofit configuration and eager validation. That proves every method's return type is accepted by the installed call adapter. Then it should call one GET and check two things:
- `getPermissionGroupOfWorker` hits the expected path with the `permission_type` query and emits a parsed `JsonResult`.
- A `Void` call such as `deletePermissionGroup` issues a DELETE and completes without a null-emission error.

Doing the same for one paged call such as `getHolidayGroupList` would confirm `JsonPageResult` deserialisation is unchanged.